The statistics object returned by TrainStaticsManager has settled on a new set of accessor names. QuestionStaticsBean still reads the grading time through getPigaiTime, so it no longer lines up with the statistics API. That call site needs to follow the current name so the bean keeps compiling and stays consistent with the other callers.

When the URI path is "/tiku_voa_read" or "/pigai", QuestionStaticsBean takes scoreUUID and index from the query map. It asks the statistics for the grading time of that pair, and a non-null result younger than seven days gets returned. The lookup currently goes through getPigaiTime. The statistics methods are being renamed across the board: getPigaiTime becomes getCorrectionTime, resultMaskOf becomes getCorrectionResult, recordReview becomes putQuestionReview, and there are score-list getters under new names. So this caller has to use getCorrectionTime, and it still takes the same two string arguments.

I am only renaming the call. I am not adding a forwarding alias, because the other call sites move to the new names too and a second name would just drift. The nullable Long return and the seven-day window around the call stay as they are. I should check that the renamed method still returns Long and still gives null for a missing scoreUUID or index. A test should pin down that a grading time under seven days old is returned, that an older one is not, and that a missing entry stays null.